The bedtime and wake-up programme page reached from the first entry of the story home grid is checked by two tests that overlap. One of them only passes at certain times of day, because it expects the bedtime programme and the page used to show just one programme depending on the clock. The page should list both programmes, and a single test should confirm that no matter when it runs.

In StoryHomeTest, bedtimeProgrammesOpenFromTheHomeGrid logs in and taps "故事". It clicks item 0 of the item_story_home_course grid, expects StoryCallSleepActivity on top, waits for /gsw/journal.do and then asserts that "晚安月亮" is shown. StoryCallSleepPictureTest already takes the same path and makes the same journal.do await. Its class comment said the wake-up page shows before noon and the bedtime page after. So the StoryHomeTest check only holds in the afternoon, and its navigation adds nothing the picture test lacks. I am deleting it outright rather than pinning a clock, and I am dropping its StoryCallSleepActivity import, which nothing else in the file uses. I should still confirm that the other static imports at the top are used by the remaining tests.

In the picture test, the assertion that exactly one of "早安太阳" and "晚安月亮" is shown becomes a requirement that both are shown. The class comment changes to say each page lists its programmes. I am also removing the canned journal.do answer with its two storyList entries. The default backend fixture probably supplies both names, but I still need to check that. The test should fix that both names appear together and that the two 360x160 head pictures still load.